The photo picker's horizontal spacing decoration does not build against the standard RecyclerView API: its draw hook overrides a method that RecyclerView.ItemDecoration does not have. It also uses a picker-local dp helper. It should compile, use the shared density helper, and keep the same 5dp side gaps.

HorizontalSpacingItemDecoration sets each item's offsets to DisplayUtils.dpToPx(context, 5.0F) on the left and right and 0 on the top and bottom. It also has an empty, @Override-annotated method g(Canvas, RecyclerView, State). That name is unclear, and ItemDecoration has no such method, so the compiler rejects it. The signature matches onDraw, so I'll rename it to onDraw. I'll keep the empty body rather than delete the method, so this class matches GridSpacingItemDecoration, which gets the same fix along with its span-count and position calls.

For the dp conversion, I'll use DensityUtils.dpToPx from app.base.channel, which the sibling decoration is switching to as well. I still need to check that it takes (Context, float) and returns an int pixel value the same way. I also need to check whether anything else still imports photopicker.ui.util.DisplayUtils before that helper can go. A test should pin down that getItemOffsets gives 5dp converted at the current density on both sides and zero vertically, and that drawing through the decoration draws nothing.